The update-prompt tests are hard to diagnose. After the download finishes, the install screen is looked for on the application, and if it is not there the test gives no hint why. Possible causes are an error toast, the screen being started from the activity instead, or the APK landing somewhere other than Downloads. The "skip this version" case checks the saved flag right after the negative button is clicked, while update work may still be running. We need these tests to show what actually happens and to check their results only once the update manager is idle.

The first test answers the version endpoint with a download URL and serves a small APK. It builds MyAuthorityActivity and waits for the alert dialog. It clicks the positive button and waits until UpdateManager stops updating. Then it reads the next started activity from the application's shadow and checks that the data has the content scheme with the fileprovider authority and the package-archive type. If that intent is null or different, the assertion fails with nothing useful. I can think of three likely explanations and want to see them side by side. The download may have failed and shown a toast. The install intent may have been started from the activity rather than the application. Or the external Downloads directory may not be where the code writes.

So I keep a reference to the built activity instead of throwing it away. Just before the assertion, I print the latest toast text, the activity shadow's next started activity, and Environment's public Downloads directory. This is a temporary print, not a new assertion, because I don't yet know which explanation holds. Reading the activity's next started activity consumes that intent, but the assertion uses the one read from the application, so the check itself stays the same.

The second test answers getMsgModuleStatus and the version endpoint with type 2 for 1.1.0, builds MessageSettingsActivity, waits for the dialog and clicks the negative button. It then asserts that SPManager holds true under "1.1.0" and that there was exactly one prompt. The negative path probably goes through UpdateManager asynchronously, so the flag could be read before it is written. I add an idleUntil on !isUpdating() after the click, matching what the first test already does after its click. I also print the latest dialog and server.requests() right after setup, and again with the dialog's message once it appears. That shows whether the prompt comes from the expected version request and how many requests were made.

The assertions themselves stay as they are. The tests should still pin down the fileprovider install intent and the saved skip flag with a single prompt. The prints are meant to come out once the cause is clear.